The GraphQL input adapters in seek.base.graphql.data.type.adapter, including ReportJobInput_InputAdapter, do not line up with the Apollo 3 runtime API. They write through a JsonOutput type from a bare json package. They also reach into an Adapters holder through single-letter members like b, e and i, whose meaning is unclear. These adapters should compile against the standard Apollo 3 API, with each field serialized through an adapter whose name says what it handles. The JSON they produce must stay the same: the same keys in the same order, and optional fields still left out unless they are Present.

Today ReportJobInput_InputAdapter.toJson takes a JsonOutput writer. It writes jobId through Adapters.b and reason and email through Adapters.StringAdapter. It writes comment, countryCode and country only when each is Optional.Present, using nested calls like Adapters.e(Adapters.i) and Adapters.e(Adapters.b(...)). Those letters are hard to map to behaviour. Going by the field types and the pattern in the sibling adapters, e probably wraps a Present optional, b probably marks a value nullable, and i seems to be a nullable string. But b also appears alone on jobId, so the letters are not used consistently enough to trust.

The plan is to switch the writer to com.apollographql.apollo3.api.json.JsonWriter. I'll replace each opaque member with Apollo's named adapters and extension chains. IntAdapter handles jobId, StringAdapter handles reason and email, and NullableStringAdapter.present() handles comment. countryCode becomes ReportJobCountryCode_ResponseAdapter.nullable().present() and country becomes StringAdapter.nullable().present(). I'm keeping the nesting order the old calls imply, with present outermost and nullable inside it. Keeping that order leaves the wrapping semantics unchanged. Using the extension functions instead of some new local helper object keeps this file consistent with the sibling adapters, which move to the same imports (nullable, present, obj, list). It also avoids carrying another layer of indirection forward.

The Optional.Present guards stay, and each field keeps its place in the write order. I leave the existing comments about countryCode's rawValue and about independent country/countryCode checks alone. This file already calls writer.name, but some siblings call writeName and will need to move to name. The remaining input adapters in the package probably need the same treatment before the build links, so I still need to look at them. Tests should serialize ReportJobInput with every combination of comment, countryCode and country Absent, Present(null) and Present(value). They should check that absent keys are left out, that explicit nulls are written as null, and that key order and the enum's raw string are unchanged.